List construction in the settings pages is done several ways for the same job. Some calls take an array through one helper, others pass single items through helpers such as listOf, singletonList or collectionOf in a separate list-utilities class. Readers have to know several entry points that all mean "make a list of these". The "Guide TV" page should build its section lists one consistent way, as the other pages do, with no change in what the page shows or does.

In remplir, the "Guide TV" section gets its three link rows from ArrayUtils.asList over a LinearLayout array. The "Ce soir" section wraps its single row with ListUtilsKt.listOf. Both only hand section a list of rows, so the split between two helper classes adds nothing. My plan is one helper for both cases: ArrayUtils.listOf, taking either an array or a single element. Once the Ce soir call uses it, the ListUtilsKt import has no other use here and can go. The rows themselves stay as they are: titles, subtitles, the resumeGenres() status text and the GuideClick indices 0 through 3.

I'm not keeping asList for arrays and only swapping the single-item case, because that would still leave two names for one idea. The same swap has to happen elsewhere too, in PageLangue, PageLicence, PageComptesCles, RegleEtatRecherche, ReplayFormes and the VodPlayerSynchro code, wherever asList, singletonList, collectionOf or ListUtilsKt.listOf appear. I still need to confirm that ArrayUtils.listOf has both the array and single-element forms, and that the lists it returns keep order and size the way section expects. A test should check that each section gets the right rows in order, three for Guide TV and one for Ce soir, and that the Ce soir row still shows the resumeGenres text.